When a later ad reload in the weather fragment's table ad finds no config or no image data, listeners attached earlier lose their ad entity. Until then they still read a working one. A failed reload should leave the last usable ad entity in place. The small view then stays consistent and clicks keep their target.

Right now loadAds assigns the result of getWeatherTableAdEntity straight into the entity field and only then checks whether it is null or has no image entity. The early return is meant to mean "nothing changes, the small view keeps its current state." But the field has already been overwritten. Listeners set on an earlier successful load read entity when they fire, so they would probably get null or a stripped entity and misbehave, even though the view still shows the old ad.

I'll fetch into a local newEntity, run the same null and image check on it, and assign the field only after it passes. Clearing listeners on failure would also avoid stale reads, but the comment says the view should keep its state, so keeping the last good entity matches that. Everything after the assignment, starting with samllAdUrl, still reads the field and works as before. A test should load a valid entity, then reload with null and with an entity lacking an image, and check that the field and what listeners see are unchanged.